The divider decoration has some confusing leftovers. In `getItemOffsets`, both the vertical and horizontal branches call `outRect.set` twice, and the first call is immediately overwritten. In the draw code, the variable holding the divider's outer edge is named `centreOfSpacing`, and a comment has to warn that it is really the bottom edge. Tidy these up so the code says what it does, with no change to layout or drawing.

In `getItemOffsets`, each orientation branch first sets the rect to just the divider's intrinsic size. It then sets it again with `padding` and `extra` included. Only the second call takes effect, so the first is dead. I'll delete the first call in each branch. The values that end up in `outRect` stay the same, so no offsets change. In the draw path, the vertical case computes the rounded `translationY` plus `child.getTop()` minus `params.topMargin`. That value is where the divider's bottom edge sits. The code then subtracts `height` to get `top`. The horizontal case does the same with `translationX`, `getLeft()` and `leftMargin` to find the right edge.

The name `centreOfSpacing` is simply wrong, and the comment admits it ("despite the name"). I'll rename it to `dividerBottom` in the vertical branch and `dividerRight` in the horizontal one. I'll also trim the apologetic clause from the comment. I'm not changing the arithmetic: the `+ 0.5f` rounding and the margin subtraction stay as they are. That keeps the divider following animating items exactly as it does now. This is a pure readability cleanup, the same kind as the other renames going in alongside it. A useful check is that item offsets and divider bounds are identical before and after, for both orientations, including when a child is translated.